The reference-link helper that adds the "refimg" pointer to a document page calls the HTML parser through short method names whose meaning is unclear. This makes the logic hard to read and review, and it probably won't build against the declared jsoup library. The helper should call jsoup's own named methods and behave exactly as before: the pointer is added to the first matching element, and the page is not reformatted.

Today the helper takes the zone's HTML content and, if it is not empty, parses it. It collects elements whose "dst" attribute equals stripSegment(docinfo.getDst()), and walks them until one has an id that parseElementPage can turn into a page number that is zero or more. It puts a pointer element in front of that element's children, turns off pretty printing, takes the body's inner HTML, and builds a new DocZoneContentDao from it. The logic is fine. The problem is that every parser call goes through names like a, q0, F0, V0, l, K0, j, u0, v0 and O. Nobody can check these against jsoup's documented API. I map each one to its named method: parse, getElementsByAttributeValue, prepend of a child, outputSettings().prettyPrint(false), select("body").first().html(), id() and remove(). I keep the control flow the same rather than rewrite the loop.

Some details need care. The id() call returns an empty string when there is no id, so parsePageNumber has to go on treating that as an error value, which it probably already does. In createPointerElement, remove() detaches the div from its own parsed document so it can be put into the page. Turning off pretty printing keeps the stored HTML byte-close to the input. Other files are also moving to different utility names, so their call sites still need a look. A test should feed HTML in which two elements match the dst, only one of them has a pNNN id, and one has no id. It should check that only the first element with a page id gets the pointer as its first child, and that the body HTML is not reformatted.